VAST ads are coming out wrong after mapping and wrapper unwrapping. Times with milliseconds are misread: "00:00:05.500" counts as ten seconds. A percentage skip offset such as "25%" is not handled at all. When a wrapper is resolved, only the last of several overrides survives. Media files, tracking events and extensions disappear when only one side has them. A wrapper with no creatives of its own ends up with none. Durations, skip points and merged wrapper data should be correct, so ads play, skip and report tracking properly.

Start with `toSeconds`. It replaces "." with ":" and splits, so the fraction after the dot becomes a fourth field weighted 0.01. VAST writes that fraction as milliseconds, so "05.500" gives 5 + 500 × 0.01 = 10 seconds. The weight should be 0.001. The result still goes through `toLong`, so fractions get truncated, which is fine for whole-second durations and skip points.

`skipAt` runs `skipoffset` through `toSeconds` as well. But a skip offset may also be a percentage of the duration. For "25%", `toDouble` fails on the percent sign. I check the trimmed string for a trailing "%". If it has one, I take that fraction of `linear.duration` in seconds, and with no duration the result is null rather than a guess. Anything else still goes through `toSeconds` unchanged.

The bigger problem is in `unwrap`. Each override (adSystem, adTitle, error, impression, and finally creatives/extensions) is written as `wrapper.copy(inLine = inLine?.copy(...))`, and `inLine` is the original, untouched ad. So every assignment throws away the previous one, and only the creatives/extensions copy survives at the end. The existing comment even says the last copy wins. Rather than gathering everything into one big copy, I base each step on what has been built so far, `wrapper.inLine ?: inLine`. That keeps the current step-by-step shape and stacks the changes. The fallback covers the first step, where `wrapper.inLine` may still be null because the ad was a wrapper-type ad and `inLine` came from `ad.wrapper`.

The list merges for media files, tracking events and extensions join both sides when both are present. When either is null, they return null, so a wrapper with tracking events whose fetched inline has none loses its own events. The intent is clearly "own first, then fetched", so when one side is missing I keep whichever one exists. Extensions also read only from `ad.wrapper`, but the fetched ad is most often an inline, so I read from `ad.inLine ?: ad.wrapper`. Own extensions still come from the original `inLine`, which is right because nothing earlier in the loop changes them.

Creatives merge by index over the own list. If the wrapper has no creatives, the loop does nothing and the fetched creatives are lost. In that case I take the fetched ones as they are, again preferring `ad.inLine` over `ad.wrapper`. When own creatives exist, fetched creatives past the own count are still dropped. I update the comment to match. It only needs rewording, since the per-index merge stays the same.

Tests should cover these cases. `toSeconds` on "00:00:05.500" gives 5 and on "00:01:30" gives 90. A skip offset of "25%" with a duration of "00:00:40" gives 10, with surrounding whitespace tolerated. A percentage with no duration gives null. Unwrapping a wrapper whose fetched ad sets both adSystem and adTitle keeps both, plus the impression. A wrapper with tracking events and a fetched inline without any keeps its own events, and the reverse case keeps the fetched ones. A wrapper with no creatives ends up with the fetched inline's creatives and extensions. A test with own creatives should confirm that media files from both sides are concatenated in own-then-fetched order.